Several comments still explain raw Android numbers, such as "8 is View.GONE" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", though the code beside them already uses the named constants. These stale notes confuse readers. The comments should describe intent only, or be dropped where they add nothing.

In this file, the javadoc on hideHeader opens with "8 is View.GONE". The comment above the coverView layout params in the loading overlay starts with "MATCH_PARENT, so…". The calls themselves already use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and the header code probably uses View.GONE too. So the number-to-constant mapping explains a literal that no longer appears. I keep the useful half of each comment: the header and shadow take no space and either view may be absent, and the overlay covers the whole content view. I strip only the translation.

The same leftover wording sits in the fragments. CredentialChangeFragment needs the same trim. In VideoDetailFragment, VideoListFragment and VideoListFragment2 the comments are nothing but translations, such as "17 is Gravity.CENTER" or "Unit 2 is TypedValue.COMPLEX_UNIT_SP", so I delete them outright. I should search the rest of the project for similar remarks. Nothing changes at runtime, so a successful build is the only check needed.